The shopping-cart singleton is hard to read because its names say the wrong thing. The public setter for the store list is named after "categories", although it stores `ProductStore` objects and pairs with the getter `getShopproductStore`. `setStoreChecked` takes a store name in a parameter called `productCategories`. Loops call stores "state" or "productCategory". `getTotalCheckBox` keeps its result in a flag about finishing an order, and the singleton's lock is just called `object`. I want every name to describe what it holds, with the setter renamed to `setShopproductStore`, and no change in behaviour.

The class is a lazily created singleton with double-checked locking. The lock is a static `Object` named `object`, which tells a reader nothing. The public method `setShopproductCategories(List<ProductStore>)` passes its list to `mShopCarImpl.setmStoreList`, and the class already reads that list back through `getShopproductStore()`. The category wording looks like a leftover from an older model. It makes readers think there are two collections when there is only one list of stores.

The same mismatch appears throughout the class. `setStoreChecked(String productCategories, boolean isChecked)` uses that string in two ways. It sets the name of a probe `ProductStore` used for `contains`/`indexOf`, and it is compared against `pro.getmBelongStore()`. So it is a store name. The loops over `getShopproductStore()` and `getCheckShopStoreList()` call each element `state` or `productCategory`. `getTotalCheckBox` stores its result in `isCanFinishOrder`. That flag goes false when the store list is null or when any store is unchecked, which means "all stores checked", not "order can be finished". I will rename these to `storeName`, `store`, `allChecked` and `lock`. The lock keeps the same `private static` modifiers, so the synchronisation is unchanged.

The setter is the only rename visible outside the class. I am renaming it to `setShopproductStore` so it matches the existing getter. I choose a plain rename over keeping the old name as a deprecated alias. The alias would keep the misleading word in the API, and the method is small enough that updating callers is cheap. I still need to search the project for callers of `setShopproductCategories`, because any I miss will stop compiling. The other renames are parameters and locals, and Java callers do not depend on parameter names, so those need no caller changes.

Behaviour must stay exactly the same. In `setStoreChecked`, a null name still sets every product and every store to `isChecked`. For a known name, the matching store still flips its own state and copies it to that store's products, ignoring `isChecked`. An unknown name still changes nothing. `getTotalCheckBox` still returns false for a null store list. It still returns true when every store is checked, which includes an empty list. The loops in the removal and price code keep their logic and only change the loop variable name. I am not touching the price loop's inner body in this rename.

A test should check that behaviour is the same under the new names. It should set stores through `setShopproductStore` and read back the same list from `getShopproductStore`. It should cover `setStoreChecked` with null, a known name and an unknown name. It should also cover `getTotalCheckBox` with a null list, a fully checked list and a partly checked list. Beyond that, the project compiling with no leftover references to the old setter is the main evidence the rename is complete.